Several Robolectric test classes repeat the same block to change which linked account is the stored default. Each copy reads all accounts from the app's database, clears them, and saves them back with a new default flag, while the test server keeps its seed. The copies are drifting apart and clutter the tests. I want one shared way for tests that extend Screens to do this, with each test only stating which accounts should be default.

VisitJobsTest and BillPaymentJobsTest each rewrite the local accounts by hand. They call Consumer_Accounts_Helper.getAll, then deleteAll, then setIS_DEFAULT and saveAccounts for every account. Only the condition changes: utility type 3, no account at all, or a specific account number. The sign-in tests have a similar repetition in how they reach the OTP screen. I plan to pull that into a private helper in that class, because only that class uses it. The accounts rewrite is used by several subclasses, so it belongs in the Screens base class as a static method that takes a Predicate<LinkedAccount>. A predicate covers every current case, including one that always returns false, which a boolean or account-number parameter would not. The helper uses RuntimeEnvironment.getApplication() itself, so callers don't need to pass a context.

The behaviour has to stay exactly as it is. The rewrite touches only the app's database, and the server is left alone, which the doc comment should say. Accounts are re-saved in the order getAll returns them. The predicate may match zero accounts or several. After this, the callers drop their now-unused imports of Consumer_Accounts_Helper, LinkedAccount and List. The existing tests, such as quick pay on the paid water account and trust reading with no default, should keep passing unchanged and are enough to pin this down.